Several test classes each carry their own copy of the same scaffolding: a static loader field, a way to add a player to the level, an anvil that takes a left and a right stack and computes the result, enchanted swords, enchanted books, upgrade templates, writing enchantment_restriction JSON into a data pack, and a fixed random source. The copies have started to drift. I want one shared set of these helpers that every test class uses, so a fix to the anvil setup or to player placement reaches all tests at once. The restriction-data tests should keep their behaviour and their assertions.

Right now RestrictionDataTest keeps its own static Loader and its own helpers. anvil builds an AnvilMenu for a player, sets the left and right stacks and calls createResult. player creates a Player on loader.level and adds it with addFreshEntity, with no position set. template and enchanted build their stacks by hand. pack creates data/test/enchantment_restrictions under a pack root and writes each entry as name.json. The merge-cap test builds its book inline through EnchantedBookItem and EnchantmentInstance. CompatLoadedTest and UpgradeTest have near-identical copies, and CompatLoadedTest also has its own Fixed random source. Nothing is actually broken. The problem is that the same code lives in three places and the copies are already drifting.

I'm pulling all of this into one package-private holder in the test package. It will own the static loader, a start method for the common config-plus-data layout, a restriction-file writer, player and server-player factories, enchanted, book, template, anvil and a configurable random source. I'm using static helpers instead of a base class that tests extend because the tests already pass a static loader around through @BeforeAll, and static imports let the call sites stay as they are. In RestrictionDataTest, anvil(...) and player(...) will read exactly as before.

RestrictionDataTest can't use the shared start method. It starts the loader on a specific pack from first(), not on dir/data, and it captures System.err around the start so it can check the startup log. So it keeps its own Loader.start call but assigns the result to the shared Scene.loader. I'm qualifying that assignment explicitly so nobody reads it as a local field. The local enchanted and template wrappers stay because their sword and the sharpness-to-advanced_sharpness path are specific to this class. They just delegate now. pack keeps its signature and hands each file to the shared writer, which creates the same data/test/enchantment_restrictions folder. The pack layout the loader sees should therefore be the same.

One behaviour does change. The shared player factory puts each new player at its own x position, 100 apart, before adding it. In this class that should only separate players from each other's items and drops. The restriction assertions don't depend on position, but I'll confirm that no test here relied on two players sharing a spot.

The loader is now one static field that each test class sets in its own @BeforeAll. That works as long as test classes don't run concurrently. I should check the JUnit parallel settings, because with parallel class execution one class could overwrite another's loader partway through. The position counter is shared state too, which is harmless because it only grows. In the merge-cap test, the local variable named book sits next to the static-imported book method. Java keeps variables and methods in separate namespaces, so that compiles, though it reads a little oddly.

For verification, every existing assertion in RestrictionDataTest should pass unchanged. That covers the startup log contents, the server_map entries per enchantment, and the anvil refusing III plus III on a diamond sword while allowing II plus III to produce III. CompatLoadedTest and UpgradeTest need the matching edits: drop their local helpers and the Fixed class in favour of the shared ones, and remove the imports they no longer need. Then the whole suite should pass.